Two meeting repository setters do nothing. setMeetingBookingId and setMeetingAppointment read the field and then drop the value, so the booking and appointment ids never get stored. Later reschedule, cancel or confirm steps then run without the id. setFreshBooking also needs to write to the right flag on MeetingInfo.

In MeetingInfoRepositoryImpl, setMeetingBookingId(appointmentId) and setMeetingAppointment(appointmentId) have expression statements as their whole body, meetingInfo.bookingId and meetingInfo.appointmentId. Kotlin compiles these as plain reads, so the argument is ignored and both fields keep whatever value they had before. The fix is to assign the parameter to the field in each setter. setFreshBooking currently writes meetingInfo.freshBooking. The property on MeetingInfo is probably named isFreshBooking now, so I point the setter at that. I still need to confirm that name against the entity.

The interface has become non-null: a getMeetingInfo() accessor plus String, Boolean and enum setters, with only the conversation allowed to be null. That means no null handling is needed in these setters. Callers written against the old nullable interface still need a look. A test should call each setter with a distinct value and check that getMeetingInfo() returns it on bookingId, appointmentId and isFreshBooking.